Several tests open a screen from the main screen's my tab, each with its own copy of the tap-the-tab-then-tap-the-row steps, and the copies differ. Some click the text's direct parent without waiting for the row to show, so they can be brittle. One shared, reliable way to reach a my-tab row is wanted.

In this test, openTimeline builds MainActivity, clicks lyt_tab_my, and clicks the direct parent of the view showing "班级圈". It then reads the next started activity from the shadow and builds JEduMomentActivity from that intent. The same few lines appear in other moment and video tests. The card tests do it better: they wait for the row to appear, then climb parents until they reach a view with click listeners. MyPageScreensTest also measures the tab before looking for the row. Because the copies differ, a change to the my tab's layout can break some tests and not others.

I'm putting one helper, tapMyTabRow(main, text), in P11TestSupport. It taps the tab, waits for the row, taps it, and returns the intent. openTimeline becomes a single call through it. The helper can throw, so openTimeline now declares throws Exception. The test here still has to check that the timeline opens from the intent the helper returns.